In PlannerSearchApi, getSavedFilters returns a raw List and searchPlanner ends with an untyped Continuation. Kotlin callers, such as the planner repository, have to cast to get emission factors or a plan response back, and a wrong element type is only found at run time. The remote planner contract should state what it hands back, so callers and mappers type-check against it.

Today PlannerSearchApi declares getSavedFilters as a raw List and gives searchPlanner a bare Continuation parameter. From Kotlin that means the suspend result is Any? and the list elements are unknown. Whoever maps the saved filters to emission factor BOs, or the plan response to a PlanBO, has to cast unchecked. I want getSavedFilters to return List<EmissionFactorDTO>. I want searchPlanner's continuation to be Continuation<? super ResultHandler<PlanResponseDTO>>, so the suspend form yields a ResultHandler of the plan response. That needs imports for ResultHandler, PlanResponseDTO and EmissionFactorDTO. I leave the modes, bannedLines and bannedStops lists raw for now. Their element types on the service side probably still need checking, and typing them wrongly would just move the cast somewhere else.

Casting at each call site would work too, but it spreads unchecked casts around instead of fixing the contract once. This goes with the other planner typing work: PlannerFilterState.getPlanRouteForModeGroup gets a typed result and list parameters, and searchRoutes drops its result cast and casts only the lists. The mapper extensions also need the typed DTOs to be called cleanly. The TransitApi continuation types are being adjusted in the same pass. A compile-level check is the main test: a Kotlin caller of searchPlanner should get ResultHandler<PlanResponseDTO> without a cast. A test should also confirm that getSavedFilters elements map through toEmissionsFactorBO.